The home screen's native item card is still built with a separate banner-image binding, while the rest of the app's bindings are being brought into line. It should use the shared card image-and-text binding so the home list keeps compiling and working as that cleanup proceeds.

Right now, when HomeAdapter creates a native item, it finds the image and text children in the inflated view, casts the root to CardView, and wraps all three in ItemBannerImageBinding before handing that to NativeItemHolder. CardImageTextBinding already takes exactly that shape: a CardView root, an AppCompatImageView and an AppCompatTextView. It is also the binding being extended with a rootCard alias that screen code uses. Switching to it is a drop-in replacement with the same arguments, and I keep only one binding type for this layout rather than adding the same aliases to a second, near-duplicate class.

NativeItemHolder's parameter type has to accept CardImageTextBinding, so I need to check and update it, along with any other references to ItemBannerImageBinding, which can probably then go away. The null checks on imageView and textView stay as they are. A test should inflate the native item and confirm that the holder's binding has the card as its root and holds the same image and text views that were looked up by id.